The photo grid on the publish-status screen is hard to work with and hard to trust. Its grid-building helper is private to its file, so the screen content cannot reach it. It wants a Context, several activity-result launchers and loose state holders just to draw two add tiles. Selected photos are rendered through opaque helpers instead of showing plain thumbnails. The grid should show each chosen photo as a cropped portrait thumbnail with a readable label. The camera and album tiles should simply report a tap to the screen, which decides what to launch.

Today the private grid helper takes a list of StatusContentItem plus a Context, a camera launcher, a permission launcher, an album launcher, a State of Uri list and a MutableState<String>. It emits one cell per image through an items call whose contentType and itemContent come from IndexedItemGetter and ComposeBlockLambda. What those helpers draw is unclear. The null key and null span just restate the defaults. After the image cells, and only while fewer than 9 images are selected, it adds a camera cell and then an album cell. The camera tile needs the launchers and the context because it decides between the camera and the photo picker and launches them itself. The helper is private, so nothing outside this file can call it.

I want the grid to know only what it draws. I'll take the selected photos as a plain List<Uri> and render each with Coil's AsyncImage. Each image gets a 0.75 aspect ratio to match the add tiles, crop scaling, and a numbered content description, "照片 ${index + 1}". Camera and album become plain callbacks. PhotoButtonItem already moves to taking just the colors and an open-camera lambda. AlbumGridItem needs the same treatment, with imagesState changing to State<PublishStatusUiState>. I'll make the helper internal so PublishStatusContent can call it, instead of the current wiring there, which probably needs a look.

Two things stay as they are: the limit of 9 and the camera-before-album order. A test should pin down that 8 photos show both add tiles and 9 show none. It should also check that the thumbnails carry their numbered labels and that tapping each add tile calls its matching callback exactly once.